The map inside the stops ship message fragment stays paused after the screen comes back to the foreground, and the fragment can crash during teardown when its view is already gone. The map should resume correctly and be cleaned up without crashing when the view is destroyed.

Right now `onResume` calls `mapView.onPause()`, probably a copy-paste slip, so the map never gets a resume signal and stays frozen after the fragment returns. `onDestroy` and `onSaveInstanceState` both dereference `view!!`. By the time the fragment's `onDestroy` runs, its view has already been destroyed, so `view` is null there and the `!!` throws. `onSaveInstanceState` can also run when the fragment has no view, for example while it sits in the back stack.

The fix is to call `onResume()` in `onResume`. In `onDestroy` and `onSaveInstanceState` I switch to null-safe access so a missing view is simply skipped. The map's own destroy belongs in `onDestroyView`, before `super`, because the view still exists at that point. That is where the MapView actually gets released. The `onDestroy` call then becomes a harmless fallback, and I still need to check that calling `onDestroy` twice on the MapView is tolerated. I keep `view!!` in `onResume` because the view should be present at that point. A test should pin down that the map is resumed, not paused, on resume, and that saving state or destroying the fragment after its view is gone no longer crashes.